The brand-list loading for the equipment brand screen is being moved out of EquipmentBrandFragment into a top-level coroutine. That code needs to read and update the fragment's view, machine type, set-up bundle, parameters, column count, selected equipment and brand list. Today those fields are private, so the screen cannot be loaded from there.

EquipmentBrandFragment keeps its state in private fields: rootView, idTypeMachine, dataEquipment, applicationParams, currentEquipment, previousEquipment, columnCount, items and brands. The top-level ListEquipmentCoroutine takes the fragment as receiver. From there it hides the progress bar through receiver.rootView, checks receiver.idTypeMachine for "1", and moves a trailing "Sensors" entry into receiver.currentEquipment before removing it from receiver.brands. It also loads receiver.previousEquipment's image and builds the grid. None of this compiles while those members are private to the class.

I could pass every value in and return results, but the coroutine both reads and writes currentEquipment and brands. Dropping the private modifier is the smaller step. I open every field the coroutine needs, including dataEquipment, applicationParams and columnCount, which it probably uses in the grid setup further down. items stays private, since nothing outside appears to need it. The job and scope stay private. A test should check that the Sensors entry for machine type "1" ends up in currentEquipment and is gone from brands.